The employee list screen misbehaves when paging and searching. After scrolling to load a second or later page, rows show up twice. When the list is emptied on returning to the screen, on a new search term or on pull-to-refresh, the adapter is not told, so the list can show stale rows or hit a RecyclerView inconsistency. When a request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. The list should stay accurate and recover cleanly after errors.

In `getCompanyInfoSuccess` the parameter shadows the `companyEmployees` field. Every result is appended to the field list. On page 1, or when total is 0, that field list is handed to the adapter through `setNewData`, so from then on the adapter and the activity share one list. On later pages the new page is also handed to the adapter on its own, probably through something like `addData`, which appends to that same shared list. So each later page lands in the list twice: once from our `addAll` and once from the adapter. The fix is to do the `addAll` only on the page-1 or total-0 path, and let the adapter's own append handle later pages. I'd rather keep the shared list than hand the adapter a copy, because the rest of the screen clears and checks `companyEmployees` directly. I'll update the javadoc to say this.

That shared list brings a second problem. In `onResume`, in the search text watcher and in the refresh handler, `companyEmployees.clear()` empties the adapter's data with no notification. The RecyclerView still thinks the old items are there until the next `setNewData`. If anything lays out or scrolls in that gap, it can draw stale rows or throw an inconsistency error. Each of those three clears needs a `notifyDataSetChanged` right after it.

`getError` now only shows a toast. A failed request leaves `refresh` in its refreshing or loading-more state and the adapter's load-more footer in a loading state. `pageno` has already been bumped for a load-more request, so a retry would skip that page. I'll step `pageno` back when it is above 1, finish both refresh and load-more, call `loadMoreFail` so the footer offers a retry, and notify the adapter. The `Integer.parseInt` on the error string is left as it is.

Tests should pin down three things. Loading pages 1 and 2 gives exactly the sum of their row counts with no duplicates. Clearing on resume, on a search change or on refresh leaves the adapter showing zero items. A failed page-2 request leaves `pageno` at 1 and stops both indicators.